The map view interface no longer matches the map code around it. Callers that keep overlays by id hand real overlay objects to the view to add, test for and remove them. The view and the tile renderer hold tiled layers of one concrete type. Yet the interface still declares other holder, point and layer types in those places, so callers and implementations do not agree on one contract and cannot be wired together cleanly. The interface should state exactly the overlay, layer, point and box types the view works with, so that the code compiles against a single contract.

Today the MapView interface speaks in types that the rest of the code no longer passes around. addOverlay, attachComponent, containsOverlay and removeOverlay take a ComponentHolder. The tiled layer getters and setters use MapLayer. mapToScreen and setMapCenter take a GeoPosition. fillPoint and countTiles use GeoPoint2. Meanwhile MapContext calls containsOverlay, addOverlay(null, overlay) and removeOverlay with a MapOverlay. ScreenTileMapView2 and TileLayerRenderer keep their tiled map layer and tiled overlay as TiledMapLayer. The mismatch is only in the declared types, so the fix is to realign the signatures rather than add adapter classes or casts at every call site.

I change the overlay methods to MapOverlay, including the first parameter of addOverlay, because MapContext passes null there, so MapOverlay is a workable type for it. The four layer accessors move to TiledMapLayer, imported from com.miberen.mapapp, which is the type the view and renderer already store. mapToScreen and setMapCenter take GeoPoint, which matches what screenToGeo already returns. fillPoint and countTiles move to BoundingBox. The parameter names "point" and "tpc" read oddly for a box, and I leave the names alone. The static createPoint helper follows: it allocates a BoundingBox, hands it to the view's fillPoint, ignores the return value, and returns the fresh instance, as its comment says.

One alternative is to keep the old names and add overloads. That would leave two contracts side by side and invite calls to the wrong one, so I replace the signatures instead. The method order, names and the remaining methods such as convertPoint, drawBitmap and screenToGeo stay as they are. Other code still needs a look: createPoint calls fillPoint on ScreenTileMapView2 directly, so that class probably needs a matching fillPoint(BoundingBox). Any other implementer or caller that still passes ComponentHolder, GeoPosition, GeoPoint2 or MapLayer has to follow too.

A test should pin down the overlay round trip through MapContext. getOverlay should add an overlay once, with a null holder, and report it through containsOverlay. hideOverlay should remove it, and a second getOverlay should show the same instance again. The test should also check that setTiledMapLayer and getTiledMapLayer return the same TiledMapLayer, and that createPoint returns the instance it allocated, whatever fillPoint returns.